Listener registration on the SDK's executor goes by several names across the codebase: register/unregister, registerHandler/unregisterHandler, and eventBus or callbackDispatcher variants. The image picker base should use the same add/remove listener naming as the rest, so there is one consistent way to subscribe to request-id results.

Right now ImagePickerBase subscribes its OrderingCallbacks for request id 8001 by calling BelsatroSdk.instance.executor.register. It does this in two places: the constructor and the reinitialising method at the bottom, which also rebuilds callbacks and resets loadMoreRef to an empty WeakReference. In finalize it calls unregister. Other fragments are moving to executor.addListener and removeListener, including ProfileFragment, SupArticleFragment, ContestFragment and SelectImageFragment. So this class should use the same pair rather than keep the old names, which probably stop existing once the executor API is unified.

I am swapping only the method names. The id 8001 stays the same, the callbacks instance passed stays the same, and the order relative to super.finalize stays the same, so registration and teardown are unchanged. I still need to check that addListener accepts an OrderingCallbacks. A test should confirm that 8001 results still reach the picker after construction and after reinitialisation.